The server-pick and external-player click listeners in the download options dialog are typed against a generic player context. They should hold a reference to the dialog they belong to, so that they reach its owner and remote settings the same way the rest of that dialog does.

Right now ServerPickClickListener keeps a PlayerContext in its context field, takes one in its constructor, and copies it into a local in onClick along with the episode, link and position. ExternalPlayerClickListener does the same with its host field, and it reaches the activity and user agent through host.controller and remoteConfig.getConfig(). Both listeners are created from the download options dialog, so the PlayerContext indirection is probably a leftover. I'm retyping the field, the constructor parameter and the onClick local to DownloadOptionsDialog. I'm not adding an adapter or keeping both types, because that would only layer another wrapper over the same owner.

ExternalPlayerClickListener moves over at the same time. Its accesses become host.owner.context and host.owner.remoteConfig.getSettings(). Its fallback from the market: scheme to the https store link, and the rule that the dialog closes only on success, stay as they are. Every construction site of both listeners still needs a look so that it passes the dialog itself. A test should confirm that a server pick still receives the same episode, link and position, and that the external-player path still sends the user agent and opens the store when the app is missing.